The Robolectric tests for the app's screens leak state into each other. A test opens StartActivity and never closes it, so the flash-sale countdown keeps running. The app's pending network requests are never dropped. The bound user in Config carries over to the next test. On top of that, each test class has its own slightly different copy of the "start as this user, wait for the register reply, switch tab" helper and its own text-reading helper. I want every screen test to begin from a freshly seeded backend and an unbound user, and to clean up after itself. I also want one shared way to open a tab, so the tests stop drifting apart and flaking on order.

Today YyscMainFragmentTest calls Backend.reset() in its @Before and then its own static startOnTab. That helper calls Backend.start(), writes the open id into shared preferences, builds StartActivity, and idles until Backend.lastAnswered() is at or past a timestamp mark and Config's user_wx_openid equals the id. Then it clicks the tab and waits for the target view. Nothing closes the controller afterwards, and nothing resets Config. The wait is also weak. A stale reply or an id left over from an earlier test can satisfy it before this activity's own register reply lands. NiuNiuAccountFragmentTest and MiaoshaHomeFragmentTest each carry their own variant of the same setup with different wait conditions, and each keeps its own static text helper.

I'd rather not patch each class with its own @After. Instead I'll write one JUnit rule, an ExternalResource, in the activity test package. Its before() starts and resets the backend and clears Config's user_wx_openid. It records every controller it opens. Its after() closes those controllers and cancels and stops the app's request queue. The queue sits in a private field, so reaching it means reflection, and a failure there should be raised as an assertion error rather than swallowed. The start wait will count StartActivity's logged onResponse lines instead of comparing times. An unbound user registers on create and again on resume, so it expects two new replies, while a bound user expects one. The wait also requires the seckill header to have children. The single text helper takes an activity, a dialog or a view.

This test then only declares the rule and calls its tab method with "oWX_li", rb_onemall and ptr_yysc_main_list. It imports the shared text and drops its unused imports. The other screen tests switch to the same rule. The check that the mall list reaches four items after setup must still pass, now without depending on which test ran before it.